In the file-picker window, cancelling the "Selecciona el archivo" dialog after a file was already chosen loses that choice, yet the label still shows the old file's name. A cancelled dialog should leave the earlier file and its label exactly as they were.

Right now the handler shows the dialog and then writes `selectorArchivo.getSelectedFile()` straight into `archivo`. It only then checks for null before showing "Fichero seleccionado" and updating `lblNombreFichero`. When a cancelled dialog returns null, the earlier pick is overwritten with null, but the label is skipped and keeps the old name. The window then shows a file that `archivo` no longer holds, and whatever uses `archivo` next probably gets null. That code still needs a look.

I will move the assignment inside the null check, so `archivo` and the label change together or not at all. The code already judges the outcome only by `getSelectedFile`, not by the `showDialog` result, and I keep that convention rather than start checking the return value. If the dialog is cancelled on first use, `archivo` keeps its initial value. A test should pick a file, then cancel, and check that both `archivo` and the label text still match the first file.